The data-binding code for the new-message screen and the repeat picker compares and notifies with bare integers such as 2, 9, 10 and 13 for bindable properties. These only work if they happen to match the ids in the generated property-id class. When a property is added or the ids are renumbered, these literals silently point at the wrong property. Variables then fail to bind, or the wrong views refresh, and nothing flags it at compile time. Every place that refers to a property id should be tied to the property name, so the ids can change without breaking binding.

Right now `setVariable` in the new-message binding implementation checks `2 == variableId` for the activity, 9 for the context and 10 for the view model. The setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(10)`. The two change handlers, `onChangeViewModelBuilderGetValue` and `onChangeViewModelBuilder`, branch on field ids 0, 12, 1, 13, 7, 8, 11 and 3. Each branch ORs a specific dirty bit into `mDirtyFlags`, for example 0x100 for repeatTimes. The comments explain what many of the numbers mean, which shows the code depends on facts it never states. The same pattern appears in the repeat-picker binding with 13, in the Kotlin binding adapter that calls `binding.setVariable(13, repeater)`, and in the string lookup in the mapper.

The underlying problem is that the numbers copy values from the BR class by hand. The BR class doc even warns that values must match the string lookup. Any regeneration that reorders properties breaks this without a compile error. `setVariable` would return false, or a change to repeatTimes would set the simSlot bit, and the wrong view would redraw. Referencing `BR.activity`, `BR.context`, `BR.viewModel`, `BR.info`, `BR.date`, `BR.repeater`, `BR.repeatTimes`, `BR.simSlot`, `BR.deliveryReport`, `BR.sentNotification` and `BR._all` makes the compiler carry the link. The values themselves are still compile-time constants, so behaviour with today's numbering is unchanged.

One alternative is to keep the literals and add tests that assert they equal the BR values. That still leaves hand-maintained duplicates. Another is to resolve ids by name at runtime through the mapper's string lookup, but that adds a lookup on a hot path and can fail at runtime instead of compile time. Using the constants directly is simpler and strictly better. The if/else chains stay as they are, because a switch on BR fields is fine for `static final int` but not worth the churn here.

For edge cases, the dirty-bit mapping per property must not move. `BR._all` keeps 0x1 in the builder handler and 0x2 in the LiveData handler. info, date and repeater share 0x20, 0x40 and 0x80 across both handlers. Unknown ids must still return false. `setActivity` still stores the value without a dirty flag or rebind, since nothing reads it. I also rename the capitalised parameters (`Activity`, `Context`, `ViewModel`, `Repeater`) to lower camel case. `Context` as a parameter name shadows the type, which is confusing next to `android.content.Context`.

Other places need the same treatment: the abstract setter signatures in the base binding class, the repeat-picker implementation's `setVariable` and `setRepeater`, and the Kotlin `setRepeater`/`getRepeater` adapters with their `notifyPropertyChanged`. The mapper's `sKeys` should be keyed by BR constants too. Once it is, the "must stay in step" warnings in the mapper and in BR's doc comment no longer apply and can go. The repeat picker's `sViewsWithIds` has two raw resource ids, 2131296528 and 2131296434, which should become `R.id.spinner_repeatIntervalUnit` and `R.id.month_day_edit_bt` for the same reason. I should still check that those two names are the views meant. Each file that now uses BR needs its import.

A test should bind a view model and check that `setVariable` returns true for `BR.activity`, `BR.context` and `BR.viewModel` and false for an unrelated id such as `BR.uuid`. It should fire a property change for `BR.repeatTimes` on the builder and check that only the repeat-count picker refreshes. It should also check that `convertBrIdToString(BR.repeater)` returns "repeater".